When the division info screen opens without a division code passed in, it sends the statistics query with a null code instead of the root division's code, so nothing useful loads. Once the response arrives, the screen can also crash because it assumes a division is selected. Opening the screen with no extra should show the root division's data. Its name and fields should fill in without crashing.

In onCreate, `code` holds the raw intent extra. When the extra is present, the code looks up `selectDivision` in `divisionMap` and sets the code on `areaView`. After that it always calls `sendRequest(code)`. The existing comment already admits the problem: with no extra, the request goes out with null. `baseDivisionInfo` appears to hold the root division chosen earlier in onCreate when no extra is given, so I'll pass `baseDivisionInfo.getCode()` to the request. That relies on `baseDivisionInfo` being set whenever an extra is present too. It probably is the selected division in that case, and I should confirm that. I'm not simply overwriting `code` with the root code, because other parts of the flow seem to read `code` as "an extra was given".

The response handler uses `selectDivision` in two places: to decide whether `takeoffYear` becomes visible, and to choose between the leaf layout and the parent layout. With no extra, `selectDivision` is null, so both checks need a null guard. A null selection should take the leaf branch and leave `takeoffYear` hidden. Whether that is the right layout for the root is an open question. It avoids the crash, but I should check what the root should display. In initView, `divisionMap.get(code)` can also return null for a code that isn't in the map, so I'll guard that before calling getName. Tests should cover opening with no extra, with a known code, and with an unknown code. Each should check that no exception is thrown and that the request carries a non-null code.